The example game has a private helper called `wait(int)` that blocks until a given number of callback answers have arrived. The name overloads the monitor method `Object.wait`, so readers and tools can mistake it for thread waiting. Give the helper a name that says what it waits for, and keep the example's behaviour unchanged.

Right now the example calls `wait(1)` through `wait(4)` after each async request: `sendScore`, `requestRankOfCurrentUser`, `requestRankingData` and `giveAchievement`. Each call blocks through `Host.await` until the `answers` counter, which `answer` increments, reaches the given count. Declaring `wait(int)` is legal because it only overloads the final `Object.wait(long)`. But at a glance it reads like a monitor wait, and a call with a `long` argument would quietly pick `Object.wait`. That one needs the monitor held and has nothing to do with callback counting. Since this is sample code people copy, the name should state its intent.

I'll rename the method to `awaitAnswers` and update the four call sites. The body, the `answers >= count` condition and the call order all stay the same. The method is private and used only in this class, so nothing else should need to change. No new test is needed. The example should still run through all four answers and then on to `showRanking` exactly as before.